The click listener for the Vizio main screen reaches into MainVizioFragment to build its listener objects as inner classes of the fragment. This binds the fragment and those listeners tightly together and bloats the fragment. The listeners should be standalone classes that receive the fragment they act on. The click behaviour and reward/permission flows must stay exactly the same.

Right now MainVizioClickListener creates its callbacks through the fragment instance: fragment.MainVizioFragmentListener4(), 5() and 6() go to showRewardedAdOrPay. Inside the mainVizioFragment.apply block, a bare MainVizioFragmentListener9() goes to checkRecordAudioPermission. That form only works because these are inner classes of MainVizioFragment and hold an implicit reference to it. I want them as top-level classes that take the fragment as an explicit constructor argument. Then the fragment file shrinks, and each listener's dependency can be seen in its signature.

The call sites change to MainVizioFragmentListener4(fragment), and so on. In the apply block, the receiver is the fragment, so MainVizioFragmentListener9(this) passes the same object the inner class used to capture. I need to be careful that this there means the fragment and not some other receiver. Elsewhere, the listener classes move out of MainVizioFragment. Any private fragment members they used probably have to become internal or public, and other places that build these listeners need the same update. A test, or at least a manual check, should confirm that a rewarded-ad completion still launches the same app values and that granting record-audio permission still starts the voice flow. That shows the fragment reference is wired through correctly.